The confirm dialogs, starting with the TV forgot-password prompt, build their dialog through `dialog.InvokeState`. That is an unclear wrapper rather than the Material Dialogs library the rest of the code expects. They should use the standard Material dialog, so their title, message and button behavior come from one well-understood component.

Right now `DlgTVForgotPassword.onCreateDialog` builds an `InvokeState` with `requireContext()` and a `DialogStyle()`, then applies `title(text = ...)` and `message(text = ...)`. The forgot-password address sits in the message as plain text. The calls inside the apply block already read like the Material Dialogs builder API. It is unclear what `InvokeState` adds beyond that. I want the dialog to be a real `com.afollestad.materialdialogs.MaterialDialog`.

The smallest change is to swap the import and the constructor, taking the same two arguments, and leave the builder block alone. I won't rewrite the body. The other confirm dialogs (logout, title/message, song info, validation, register) get the same swap, so none of them still depends on `InvokeState`. I still need to check that `DialogStyle` fits the second-parameter type `MaterialDialog` expects, and that the dependency is declared. A quick test should open each dialog and confirm its title and message render unchanged.